When a change listener on an IFC model object (IfcConversionBasedUnit and the other entity classes) adds or removes listeners while it handles a change event, dispatch can throw ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during a callback without breaking event delivery.

Today each fireChangeEvent in the IfcConversionBasedUnit inner classes loops straight over this.listeners and calls ifcModelObjectChange on each entry. A comment next to one of these loops already says the problem: a listener that adds or removes listeners on this object during the call changes the set while it is being iterated, so the iterator fails fast. The same loop pattern turns up across many generated entity files. Some name the field changeListeners, and one uses an explicit Iterator instead of a for-each.

I'll iterate over a snapshot, new ArrayList<>(this.listeners), keeping the null check and the rest of the loop as they are. A concurrent collection would change the field type in every class and touch the add and remove paths. Copying at the point of dispatch is local and uniform. It means a listener added during dispatch is not called for that event, and one removed during dispatch is still called. Each file needs java.util.ArrayList to resolve, so imports or existing wildcards still need a look. A test should register a listener that removes itself, or adds another listener, in its callback. It should then check that firing a change completes without exception and that the listener set changes as expected.